The attachment-archiving action keeps the temporary file for each saved mail attachment in a local variable called `file1`. The name says nothing about what the variable holds, and it is used across a long method with two separate attachment-handling paths. That makes the code harder to read and review. The variable should get a name that says it holds the temporary copy of the attachment. Nothing else should change: archiving behaviour, the index values recorded, the e-invoice handling and the error paths must all stay exactly as they are.

Right now the method declares `File file1 = null` near the top of its main try block, right after reading the ignored extensions. It then reuses that variable in two places, and both use it the same way. In the multipart branch, `file1` is assigned from `save(nameOfTheFile, part.getInputStream(), additionalOptions)`. In the later branch that works from an input stream `is`, it is assigned from `save(nameOfTheFile, is, additionalOptions)`. Each path then checks `file1 != null && file1.exists()`. It adds `file1.getName()` to `indexesMail` under the attachment-name index when that index exists in the document class. It passes `file1` to `PlusEFakturaEngine.RunEngine` and finally to `preparationsForAdding`. The Polish comments around these calls already call the object a temporary file ("plik tymczasowy"), and the English comment says a failed save skips "the temp file step".

The only problem is the name. `file1` suggests there might be a `file2`, and it hides what the object is: a temporary copy of the attachment written by `save`. The method is long and deeply nested, so anyone reading the RunEngine or `preparationsForAdding` calls has to scroll back to the `save` call to learn what is being passed. I want the name to carry that meaning, so I'm going with `tempFile`. It matches the wording the comments already use.

The code suggests other options. I could declare a separate local inside each branch, since the two paths never share the value. Or I could pull the "save, index, run engine, add" sequence into a helper method, because it is nearly the same in both branches. Both would be reasonable clean-ups, but both change structure and would need a more careful review of the surrounding control flow and exception handling. A plain rename keeps the declaration, its scope and every use site exactly where they are. The change can then be checked at a glance as behaviour-neutral. Any restructuring can come later as its own step.

The edge cases are about naming collisions, not logic. `tempFile` must not shadow or clash with anything already in scope in this method: a parameter, another local in an enclosing block, or a field of the class. I still need to check the full method and the class for that. A local of the same name inside `save` itself would not matter, since it lives in a different method. The second branch declares its own `String newlyAddedFileId` locally while the first assigns an outer one. That is unrelated to this rename and stays as it is. I also need to catch every occurrence of `file1`, including the ones inside the multi-line `RunEngine` argument lists. Otherwise the build will fail, or worse, a stale reference could survive if another `file1` existed somewhere in scope.

Nothing outside this method should need to change. The variable is a local, so callers, `PlusEFakturaEngine`, `PlusEFakturaTools` and `preparationsForAdding` all see the same `File` object as before. The comments can stay. They already describe it as a temporary file, and the English note about the name index storing the sanitized temp file name reads more naturally with the new name.

For verification, the main check is that the class compiles with no leftover `file1` references. Existing tests around attachment archiving should pass unchanged. If a test exists or gets written for this path, it should confirm that the attachment-name index value is still the sanitized temporary file name. It should also confirm that a failed save still records "-1" for that attachment without reaching `preparationsForAdding`, for both the multipart path and the stream path.